The shooting-mode views, FunView among them, fetch their own layouts, integers and dimensions through the shared AppResources indirection, even though those resources belong to the camera app package. As a result it is unclear which module owns each resource, and the view code is bound to a lookup layer it does not need for app-local values. FunView should resolve its app-local layout, animation durations and dimensions from the camera package's own R. Shared strings and colours should stay on AppResources. Behaviour on screen must not change: the same layout inflates and the same timings and offsets apply.

Today FunView inflates its layout with DataBindingUtil.inflate using AppResources.layout.shooting_mode_fun and casts the result to FunModeBindingBase. Every timing and offset it needs also comes from AppResources: the snap lens guide and lens name show durations, the bottom-area and contents-navigator translate-Y dimensions, the centre-button move duration, and the quick-take colour, scale and press-effect show/hide durations. Strings such as snapchat and colours such as base_menu_center_button_color and base_menu_center_button_quick_take_color also come from AppResources. That mix is the problem. Resources that plainly belong to this view's own package are reached the same way as the shared ones, so the code does not show where each one lives.

The outcome I want is that app-local layout, integer and dimen lookups resolve through com.sec.android.app.camera.R, which I import next to AppResources. String and colour lookups stay on AppResources for now. I am not moving everything across wholesale. Some entries are probably defined in a shared module and exposed through AppResources on purpose. MultiRecordingView makes that concrete: most of its integer and dimen fields move to R, but SHORTCUT_HEIGHT still reads AppResources.dimen.shooting_mode_shortcut_height. So the rule is decided per resource, not per category. Before switching a name I need to check that the resource is defined in this app's resources. Otherwise R will either not have the field or point to a different definition.

The same conversion applies to the sibling views. In MultiRecordingView the field initializers switch to R; its comment notes that these initializers run after the super constructor, so getResources() is already usable there. SuperSlowMotionView switches its layout passed to ViewDataBinding.inflateInternal and its blink and detect-guide durations. ProHorizontalScrollView switches its fling velocity and side padding. SuperSlowMotionView also needs its tablet branch in initialize to call setRotateActionEnabled(false) instead of setRotatableLayout(false). That rename probably follows an API change in the abstract recording view, and it still needs a look to confirm that the two methods mean the same thing. Other mode views are probably in the same state and need the same pass.

There are a few edge cases. The layout swap matters most. If R.layout.shooting_mode_fun resolves to a different XML than before, the cast to FunModeBindingBase could fail at inflate time, or bindings such as contentsNavigator, lensGuideText, snapLensName, quickTakeButton and quickTakeEffect could come back null. The integer durations feed ViewPropertyAnimator and ValueAnimator directly, so a wrong value would only show up as changed timing, not as a crash. In the pressed-state animation the duration stays 0 while the parent is not VISIBLE, and that logic is untouched; only the resource id behind the visible-case duration changes.

The dimension lookups keep the same pattern. translateY and contentsNavigatorTranslateY fall back to 0 when the button is not pressed, and only the pressed branch reads a resource. Nothing in the control flow changes, so the risk sits entirely in whether the new ids point at equivalent values.

For tests, I want to check that FunView inflates without a ClassCastException and that every binding field it dereferences is non-null. The lens name fade and the quick-take animators should use durations equal to the integer values in the app's resources. The pressed-state translation should equal the app's fun_bottom_area_animation_translate_y and fun_content_navigator_animation_translate_y dimensions. On a tablet configuration, SuperSlowMotionView's initialize should still disable rotation the way it did before.